MediaDialog passes bare numbers to MessageBox to pick button sets and icons, and compares the quit box's result against a bare number. Nobody reading it can tell what "3, 0" or "6, 2" means. The calls should say which buttons and icons they use, so they are readable and can't silently drift.

MediaDialog builds two message boxes. The error path uses new MessageBox(tempFrame, title, text, 3, 0). The quit confirmation uses driver.getDriverUI() with 6 and 2, and then treats response == 3 as "yes". The comment above that check also talks about "response 3". MessageBox probably already exposes named constants for its button layouts, icons and button results. I'll check that, and confirm that BUTTONS_OK, ICON_EXCLAMATION, BUTTONS_YESNO, ICON_QUESTION and YES_BUTTON carry exactly the values 3, 0, 6, 2 and 3. If any of them differs, this change would alter behaviour instead of just naming it.

I'm keeping the change to a plain swap and not adding helpers or an enum, because the constructor and the display() contract stay the same. I'll reword the comment so it refers to YES_BUTTON. A test should pin down that the quit dialog returns true only for the yes result and false for every other response, such as no or the window being closed.